In the recordings list, wave views are recycled between rows, so one view can be asked for one recording's wave and then another's before the first finishes. If the view is pointed back at a recording whose wave is already in memory while another wave is still being built, the late result must not overwrite it. Otherwise a row shows the wrong recording's waveform. Nothing checks this today. We want a regression test proving a reused wave view keeps the in-memory wave of the path it currently shows, even after the slower load completes.

WavespicLoader hands waves to WaveView instances. It seems to keep a memory cache per path and a map, waveViewHashMap, that probably ties each view to the path it is waiting on, so a background result can be dropped when the view has moved on. The risky order is load A, wait until it is cached, load B (slow, off the main thread), then load A again. A is served straight from memory. If the map still says the view waits for B, or the cached path never updates the map, B's result lands on a view that now shows A. No production code needs to change here. The guarantee only needs to be pinned so a later refactor of the loader or the cache cannot quietly break it.

I am writing the test in the existing Robolectric suite for files because it already has Recordings.wav to create real WAV files of a given length and Recordings.until to pump the host until a condition holds. I use a 2-second tone and a 3-second gap so the second wave is probably still being built when the cached reload happens. I read the private fields mData on the view and waveViewHashMap on the loader through ReflectionHelpers instead of adding test-only accessors to production classes. It is a bit brittle against renames, but it keeps the production API untouched.

The first wait runs until mData is non-null. That way I capture tone's wave as an actual array and know it sits in the memory cache before the reuse. For the end condition I wait until waveViewHashMap is empty. I take that as the sign that gap's pending load has finished and been handled, whether it was applied or dropped. Waiting a fixed time would be flakier. If the map never empties, Recordings.until fails with the "gap's wave" message rather than hanging without a reason.

The test should show that after everything settles, the view's mData equals tone's wave element by element, so I use assertArrayEquals and need to add that import. It also needs imports for WaveView, WavespicLoader and ReflectionHelpers.